The JSON setup for our out-of-band messages is built on a parser library that lives under an unclear internal package (util.a.y.do_), with one-letter class names and unreadable method names. Nobody can tell what the builder options are without digging, and the adapters are hard to maintain or check against documentation. We want GsonProvider and its type adapters to use the standard Gson library (com.google.gson) directly, with getGson() handing back a regular Gson instance, while keeping the current JSON output: nulls written, no HTML escaping, and the existing Date, SecureString, SecureByteArray and response-value conversions.

GsonProvider keeps one static builder of type g, created lazily inside a synchronized getGson(). On first use it calls ˊ() and then ˏ() on the fresh builder, registers the Date, SecureString and SecureByteArray adapters, an empty-value creator for each of the two secure types, and the two response-value serializers, all through ˊ-style overloads named ॱ. Every call then returns ॱ() on that builder, typed as j. From how it is used I read g as a GsonBuilder, j as Gson, the two chained calls as serializeNulls and disableHtmlEscaping, ॱ(Class, Object) as registerTypeAdapter, and the final ॱ() as create.

The problem is only readability and maintainability: the behaviour is fine, but the names hide it. Rather than wrapping or renaming the odd package, I switch the imports to com.google.gson and call the documented methods by name. The structure stays: the lazy static builder, the synchronized method, the registration order, and a new Gson created on each call. I keep the field as a GsonBuilder so the shape of the method barely moves.

The adapters must move with it. The serializers for the verify and signing response values and for SecureString become JsonSerializer implementations with serialize, the Date and SecureString deserializers become JsonDeserializer implementations with deserialize, reading through getAsJsonPrimitive with getAsLong or getAsString. The SecureByteArray adapters and the two empty-value creators probably need the same treatment, likely to InstanceCreator, and that still needs a look. So do every caller that holds the result of getGson() as j, and the build setup, which probably needs a real Gson dependency.

A test should pin the output: a Date serializes and parses as POSIX milliseconds, a null field still appears in the JSON, characters like angle brackets are not HTML-escaped, ACCEPTED versus other values of both response enums come out as true or false, and a SecureString round-trips through its string form.